The company details edit screen gets no progress dialog of its own. Its createDialog just returns whatever the inherited default gives, and both the title and the result are nullable. The screen should show the same progress dialog the other screens use while company details load or save. It should also follow the non-null dialog contract the other views now use.

Right now EditCompanyDetailsActivity implements CompanyDetailView and overrides createDialog(pContext, s: String?) only to call super.createDialog. Whatever that default does, the screen gets no dialog built the way the rest of the app builds them. Other screens, such as OtpVerificationFragment, are moving to a non-null signature, createDialog(Context, String): Dialog, backed by DialogView.DialogViewHelper.showProgressDialog. The contract this activity implements probably changed the same way. If so, the nullable override stops matching and needs updating anyway.

I'll import app.ui.contract.DialogView and return DialogViewHelper.showProgressDialog(this, s, pContext). That mirrors the fragment and doesn't add a second copy of the dialog code inside this activity. The title is now non-null, so presenters calling this have to pass a real string, and any callers passing null need a look. setDialog and getDialog stay as they are and keep holding currentDialog. A test should check that createDialog returns a non-null dialog and uses the given title. It should also check that a later dismiss clears that dialog.